The restaurant row click handler is typed against `RestaurantListAdapter.ViewHolder`, but the adapter's row holder is `RestaurantViewHolder`. The adapter creates its listener as a `RestaurantClickListener` instead. Tapping a restaurant row should report the row's restaurant to the adapter's `onItemClick` callback, and this should build cleanly.

`TextClickListener` keeps a `Function1<String, Unit>` callback and a holder typed as `RestaurantListAdapter.ViewHolder`. In `onClick` it returns early if the callback is null; otherwise it reads `viewHolder.restaurant`. In the adapter, the class that has the `restaurant` field is the inner `RestaurantViewHolder`. So the holder type here is probably wrong or ambiguous, and `onBindViewHolder` attaches a `RestaurantClickListener` rather than this class.

I'm retyping the field, the constructor parameter and the local in `onClick` to `RestaurantViewHolder`. That matches what `onBindViewHolder` already passes once it casts the holder, and `restaurant` resolves without casting at click time. Widening to `RecyclerView.ViewHolder` and casting inside `onClick` would only move the type check to tap time. The null-callback early return and the callback's behaviour stay as they are. Separately, the adapter needs to build a `TextClickListener` with `onItemClick`, cast to `Function1`. A test should bind a row, click it, and check that the callback receives the value that `onClick` derives from that row's restaurant. It should also check that a null `onItemClick` does nothing.